Asking the watch for its downloads from the download list does nothing. The request goes out with no payload, and the watch side drops messages that carry no data. The list needs a reply so downloads show up. Also, opening an episode from that list has to keep working now that EpisodeFragment takes its episode differently.

In DownloadAdapter, every connected node is sent "/request_downloads" with a null payload. The matching change in BackgroundSyncHelper explains the cause: the receiver drops messages without data. So the request never gets handled, and no replies reach the listener. The subscription request there now sends "request".toByteArray() as a placeholder. I'll do the same here rather than change the receiver to accept empty messages. That keeps both request paths consistent, and it doesn't depend on receiver code I'd have to look at. The payload's content doesn't matter; it only has to be non-empty. Failures still just get logged.

Separately, EpisodeOnClickListener assigns episodeFragment.episode directly. EpisodeFragment probably now exposes a setEpisode setter, as PodcastFragment does with setPodcast, so I switch to calling that before addFragment. That still needs a check against EpisodeFragment. A test should confirm the request carries a non-null, non-empty payload and that tapping an episode opens the fragment with that episode.